NoteTempActivity still builds its temperature-unit and invalid-temperature dialogs through the old `dialog.AppDialog` helper. Other screens are moving to the dialog builder in the `app.dialog` package. This screen should use that same builder, so the old helper can be retired without this activity failing to compile. The dialogs must look and behave exactly as they do today.

NoteTempActivity imports `dialog.AppDialog` and creates two dialogs with `new AppDialog.DialogBuilder(this)`. One is in `showUnitDialog`, which offers the temperature unit as a single choice. The other is in `showInvalidDialog`, which shows a tip with a Celsius or Fahrenheit error message depending on `PeriodPrefs.getSelectedMonth`. PinActivity, NotificationGuideDialog and OvulationPredictionActivity are being moved from AppDialog to `app.dialog.DialogBuilder`. Once the old class is gone this activity stops compiling, so I switch the import and both constructor calls to `new DialogBuilder.Builder(this)`.

Some other callers change their variable type to `DialogBuilder.Builder` because they use helper methods such as `u` and `i`. Here I keep the variables typed as `AlertDialog.Builder`, since this code only calls standard methods: `setTitle`, `setSingleChoiceItems` and `setMessage`. That only compiles if `DialogBuilder.Builder` extends the androidx `AlertDialog.Builder`. I should confirm that, and also check that it keeps the same theming the old builder applied. Nothing else in this class should change. A manual or UI test should confirm that the unit chooser preselects the stored index and that an out-of-range temperature still shows the correct unit-specific message.